The accessors on the application class that hold the saved login phone number are named "amount", which makes the auto-login code in the splash screen look as if it sends an amount. The names should say it is the phone number, and values that users have already saved must still be read.

In amountPwLogin, the splash screen builds the login body. It puts MyApplication.getInstance().getAmount() under "sjh", logs that value, and after a successful login passes it to LoginHelper.setMobile. LoginFragment stores the phone with setAmount. The value is a phone number, but the name hides that. I am renaming the pair to getLoginPhone and setLoginPhone and updating both callers. I could keep the old methods as aliases. I would rather fix every caller than leave two names for the same value, though any other callers still need a look.

The edge case that matters is the stored preference key. The constant gets a new name, LOGIN_PHONE, but its string stays "amount". Changing that string would orphan the phone saved on existing installs and break silent auto-login after an upgrade. A test should pin this down: write a value under "amount", then confirm getLoginPhone returns it and the splash login sends it as "sjh".